The marker click handler in VisualizationEventHandler no longer builds against the reworked route and marker APIs. Visual keys are no longer plain ids, and routes expose their id differently. Clicks on the current route's marker must keep reaching listeners, while clicks on other routes are only logged.

Right now the handler reads `visual.key.id` to get the clicked route's id. It compares that id with `route.id` on `visualization.betterRoute`, and it imports `app.marker.Marker`. The domain has moved: the key now holds a `LongValue`, routes expose `routeId`, and `MarkerEventListener` now hands callers a `MarkerEditor`. I unwrap the key with `(visual.key as LongValue).value` and compare it against `route.routeId`. The cast assumes every route visual key is a `LongValue`. If a key of another type turns up, the cast throws instead of quietly skipping the click, which probably deserves a look.

To keep the body untouched, I import `MarkerEditor as Marker` so the existing `Marker` references still resolve. RouteEventHandler needs the same edits for polylines. A test should check that a click on the current route's marker notifies listeners, and that a click on another route, or a click when there is no route, stops after logging.